Resizing the crop window does not respect its size limits: the minimum and maximum width and height it enforces are mixed up, so dragging an edge or corner misbehaves. Each dimension should use its own configured minimum and maximum, in both view and image pixels.

Right now the four limit getters in CropWindowCalculator return the wrong values. getMinWidth returns the maximum height, the smaller of maxCropWindowHeight and maxCropResultHeight / scaleY. getMinHeight returns the maximum width. getMaxWidth and getMaxHeight return the minimum height and the minimum width. So min and max are swapped, and so are width and height. The move handler reads these once at touch down and clamps each edge between them. With a huge "min" and a tiny "max" the clamp bounds cross, and the window cannot be resized sensibly. I am rewiring each getter rather than swapping the handler's calls. The names are what callers rely on.

Each min becomes the larger of the window minimum and the result minimum divided by the scale on that axis. Each max becomes the smaller of the window maximum and the result maximum divided by that scale. A test should use options that differ between axes, for example unequal scaleX and scaleY, so that a width/height mixup shows. It should check all four values, including the case where the result limit divided by scale beats the window limit.